Theme handling misbehaves in three ways. An unreadable theme APK crashes the lookup instead of being skipped. An empty theme package name is not treated as "use the default resources". Deleting a theme leaves stale cached paths and resources behind, so a removed theme can still appear loaded.

Three problems show up here. In the method that reads a theme APK, getPackageArchiveInfo can return null for a corrupt or unparsable file. The code then goes on to use pInfo and probably dereferences it. The right result is to give up and return null rather than touch the path map. In getThemeResourcesByPackage, the check themePackage.length() < 0 can never be true. An empty string therefore skips the default context.getResources() branch and is treated like a real package. It should compare against zero.

The delete path removes the APK file and its preview but never updates the in-memory state. packageToThemePath still maps the package to a path that no longer exists. If the deleted package equals cachedThemePackage, cachedThemeResources keeps being returned by the early cache hit. I clear the map entry, guarded by a null check, and reset both cache fields when the names match. I write packageName.equals(...) so a null cachedThemePackage does no harm.

Tests should pin down three things. An empty package name yields the context's own resources. A bad APK returns null. After deleting the cached theme, the next lookup does not return the old Resources.